If a new capture starts while the previous one is still being muxed, the two share the same temporary video and audio tracks. The finished mux can then read or delete the new recording's data. Each capture should keep its own temporary tracks until its mux completes.

Today stopCapture picks outputVideoFile and then starts a Mux thread. Mux reads the outer fields outputTmpVideoFile, outputTmpAudioFile and outputVideoFile only when it runs, after a pause for the audio stop. A capture that starts in that window records into the same "video.mp4_tmp" and audio temp file. The old mux then muxes or deletes a track that now belongs to the new capture.

Blocking the next start until muxing ends would stall the caller, so I will fix it in two places. Mux will copy all three files into final fields when it is constructed. Right after starting the thread, stopCapture will move the outer fields to fresh names built from a counter. Only the first capture uses the plain "video.mp4_tmp".

I also want to check that both extractors are released. The test should stop one capture and start another straight away. It should wait for the first temp file to disappear, then assert that the first output is non-empty and that exactly one .mp4_tmp file remains. Finally it should stop the second capture and let its mux clean up.